When no location permission is granted, the pick-location screen is broken. The map never moves to the incoming coordinates, no marker appears, and panning does not update the chosen point. Picking a spot should work without location permission, and only the "my location" layer should be missing.

Today `setupMap` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns before doing anything else. That early return skips `setMyLocationEnabled`, but it also skips the zoom controls, the camera listener, the first camera move and the marker. So lat/lng keep their incoming values until confirm, and the user cannot actually pick a location. The only call that needs the permission is `setMyLocationEnabled(true)`, so the guard is far too broad.

I'll invert the condition. It becomes true if either permission is granted, and it wraps just `setMyLocationEnabled(true)`. Setup then carries on regardless. I'm not prompting for the permission here, because picking a point shouldn't depend on it. The camera listener is still registered before the first move, so lat/lng keep following the camera target. A test should deny both permissions and check three things: the camera moves to the incoming coordinates, the marker shows, and panning changes the confirmed lat/lng. It should also check that granting only coarse permission still turns on the my-location layer.